In the machine account book list, paging stops for good once a short page arrives, even after a refresh: only pulling for more clears the end-of-list state. A failed page request also leaves the page counter advanced, so the missed page is skipped later. An empty list can also get a negative height. Refreshing should restore paging, and a failed page should be retried.

Right now the success callback resets items when pageIndex is 1, but it never clears noMore. Per the existing comment, only onPullMore clears it. So after a short page sets noMore, a page-1 reload still leaves paging off. I'll clear noMore in that same page-1 branch. It then gets set again if the new first page is shorter than defaultPageSize. The failure callback only clears isLoading. pageIndex was probably incremented before the request, so a failure leaves it pointing past the page that never loaded. I'll step it back when it is above 1. Page 1 has nothing to roll back, and the guard keeps the counter from going below 1.

The list-height helper adds divider height times getCount() minus 1. With zero items that factor is negative and shrinks the height, so I'll clamp it at 0. Tests should cover three cases. A refresh after a short page allows further paging. A failed page-2 request retries page 2 rather than 3. An empty adapter gives a height with no negative divider term.